The analytics screen-view tracking reads the app name and package name through AppDelegate.getInstance(). Elsewhere in the project, context access is being moved onto a single application-context accessor. This class should follow suit, so that app-level resource lookups use the same entry point everywhere. The app_name and app_bundle_id dimensions it sends must stay exactly as they are.

Both screen-tracking paths in AnalyticsTracker call AppDelegate.getInstance() to fill custom dimension 11 (app_name, from R.string.app_name) and dimension 12 (app_bundle_id, from getPackageName()). Other classes are being moved to AppDelegate.getAppContext() for the same kind of lookup: Setting, ThemeColors, Preferences and WebServiceHelper. So I am switching these four calls to getAppContext() too, keeping one consistent way to reach the application context. Both values are app-wide and tied to no activity, so the application context is the right source. An activity-scoped accessor like getResumedActivity() would be wrong here, because tracking can run when no activity is resumed.

The values sent should not change. The same string resource and package name are read, only through a different accessor. I still need to check that getAppContext() returns a non-null context as early as analytics can fire. A test should confirm that dimensions 11 and 12 still carry the app name and package name in both tracking paths.